The main screen fails to build: its contact-us dialog and the tappable link in the annotated text pass named arguments that the shared dialog and the Compose link builder do not accept. The screen should compile again and behave exactly as before, so the link still opens on tap and the contact-us dialog still opens the helpdesk ticket page and closes on back.

In MainScreen, the annotated text calls addLink with a LinkAnnotation.Url under the name clickable. In Compose that name belongs to the overload taking LinkAnnotation.Clickable; the Url overload names its parameter url, so the call does not resolve. The ActionDialog call passes text, confirmText, confirmClick and dismissClick, while the shared dialog probably now exposes body, buttonTitle, onActionClicked and onBackPressedListener. Other screens show the same kind of drift, such as hasError becoming isError and label becoming text on the buttons, so this looks like a shared component API that was renamed, leaving the call sites behind.

I fix only the call sites by renaming the arguments. Switching to positional arguments would hide any future reordering, and adding aliases in the shared component would keep two vocabularies alive. The values stay the same: the helpdesk URL, the listener that takes over opening the link, and the remembered lambda that sets showContactUsDialog to false. I still need to check that onBackPressedListener is really the dismiss path and is not only the system back key. A test should confirm that tapping the action opens the ticket link and that dismissing the dialog hides it.